Three problems in the date/time bottom sheet need fixing. First, when the request for time slots fails, the progress bar stays up and the time list stays hidden, so the user is stuck with a spinner. Second, the check for whether a delivery date comes after pickup can crash if a pickup date is set but no pickup time slot has been chosen yet. Third, the filtering of delivery time slots computes the window for the next pickup day from the wrong day's delivery duration. A failed time-slot fetch should clear the spinner, a missing pickup slot should be handled gracefully, and the next-day window should be correct.

At present `onError` has an empty body, so nothing undoes what the date-selection code starts with `showTimeSlotProgressBar()`. The comment there even says only `onRequestCompleted` handles the TIME_REQUEST reply. When the time-slot call fails, the bar never hides. I'll make `onError` check `requestObject.getRequestId()` against `TIME_REQUEST` and call `hideTimeSlotProgressBar()`, and I'll update the comment. I'm matching on the request id instead of always hiding because other requests probably go through the same listener, and they shouldn't affect the time-slot spinner. Whether an error message should also show is a separate question that still needs a look.

In `isDeliveryAfterPickDate`, the guard returns true only when `getPickUpDate()` is null. It then calls `getPickUpTimeSlot().getStartTime()` without checking the slot. A user who picks a date but not a slot hits a null dereference. I'll extend the early return to cover a null pickup time slot, which keeps the permissive "true" behaviour already used for the other missing inputs.

In the slot-filtering code, `nextPickUpCalendar` is advanced by `getDefaultDeliveryWithin(pickUpCalendar) + 24`. That is wrong in two ways. The duration is looked up for the current pickup day, not the next one. It is also looked up after `pickUpCalendar` has already been moved forward by its own duration, so it may read a later day still. Passing `nextPickUpCalendar` fixes both, because that is the day whose rules should apply.

Tests should cover three things. A TIME_REQUEST failure should hide the progress bar, and failures of other request ids should leave it alone. `isDeliveryAfterPickDate` should return true without throwing when the pickup slot is null. Finally, on a boundary where the delivery duration differs between consecutive days, the filtered next-day slots should follow the next day's duration.